The settings database build registers its log tag with a one-off inline lambda. That lambda is also this file's only reason to depend on AccessUtil. Other logging call sites are moving to shared, reusable message suppliers. This registration should follow the same convention and keep its lazy message.

Right now `buildDatabase` calls `LogUtils2.register(LOG_TAG)` with a trailing lambda that builds "buildInstance android os version :" plus `AccessUtil.androidVersion()`. The comment says this registration must happen before `Room.databaseBuilder` so that migrations can log under `LOG_TAG`. That ordering has to stay as it is. The lambda is probably the only use of `AccessUtil` here, so its import can go once the lambda is replaced.

Elsewhere, call sites such as `UpkWhiteListConfigUpdater`, `MainSwitchHelper` and `BreenoSwitchWatch` are swapping ad-hoc lambdas for supplier instances built with an integer selector. I'll do the same here, using the supplier-object overload of `register` rather than keeping a lambda, so all call sites are consistent. I still need to check which message the supplier with selector 10 produces. Whether it still includes the Android version is unclear. The message should stay lazy, so nothing is evaluated unless it is logged. A test should confirm three things: registration still happens before the builder is created, migration logs still land under `LOG_TAG`, and the registered supplier yields the intended text.